On the month teaching-plan screen, while the plan is still being generated, the screen polls the server to ask whether the plan has been created. If the user backs out during that wait and the server then reports the plan as made, the closed screen still carries on: it may keep polling and fetch the area list to build a table nobody will see. Leaving the screen should stop that work, so no table load is requested for a screen that is already gone.

The month/year plan screen drives its polling through a Handler whose callback unboxes a Boolean from msg.obj and then decides whether to poll again or go on to load the table, which ends in the getarealist request. Nothing ties that handler to the activity's lifetime. Messages that are already queued, or replies from queryplancreated that come back after the user has left, are still handled. That is how a destroyed screen ends up asking for the area list.

I'm fixing this from both ends. In the destroy path, next to where commonIsOrNoDialog is dismissed, I call handler.removeCallbacksAndMessages(null) when handler is not null, so pending polls are dropped together with the screen. That alone does not cover a network reply that posts to the handler after teardown. So the callback also returns early when isDestroyed() is true, before it casts msg.obj. Adding the same check at every place that posts to the handler would spread it across several spots. Putting it at the handler's entry point covers all of them at once.

The test needs deterministic time, so I pause the Choreographer so the loading dialog's animation does not advance the clock. Then I open the month flag and idle in small steps until queryplancreated is seen. After that I press back and destroy the activity, idle the looper well past any poll delay, and assert that getarealist was never requested. The ordering matters: the plan must be reported as made before the user leaves, so the test covers exactly the reply-before-exit path.